Every screen that calls the NMG backend through RxJava repeats the same subscriber code. It dismisses the loading dialog, bails out if the activity is finishing or the fragment has lost its context, toasts the ApiException message on failure, checks that the result is non-null with code 0 before acting, and otherwise toasts the server message or a fallback. The account-cancellation screen is one of many copies. The copies can drift apart and one of them could easily miss a step, so this bookkeeping should live in one place. Each screen should keep only its own success condition and success action, and the visible behaviour should stay the same.

Today the cancelUser call in CancellationAccountActivity subscribes with an anonymous ApiSubscriber. onFailure dismisses LoadingUtil, returns if isFinishing(), and toasts e.msg. onSuccess dismisses LoadingUtil and returns if finishing. It then requires result != null, getCode() == 0 and Boolean.TRUE.equals(result.getItem()). On success it toasts "账号已注销", clears the account, posts EventMessage(2), relaunches MainActivity with CLEAR_TOP|SINGLE_TOP and finishes. Otherwise it toasts result.getMessage(), or "注销失败" when the result is null. SetPwdFragment, AddCustomActivity and CheckPasswordActivity carry nearly the same scaffolding. The real differences are the liveness check (isFinishing() in activities, context == null in fragments) and the fallback message.

I'm moving this into a shared ResultSubscriber in the nmg util package. Its constructor takes a "gone" check and a fallback failure message. Callers override isDone(result) for their endpoint-specific condition and onDone(result) for the happy path. The base class handles dismissal, the gone check, the null and code-0 test, and both toasts. I chose a supplier for liveness over a Context or Activity reference because fragments test context == null while activities test isFinishing(). A method reference like this::isFinishing or a lambda like () -> context == null covers both. I also preferred isDone over having every caller re-check the code, because the code-0 test is the part most likely to be forgotten. Here isDone only has to check that the item is Boolean.TRUE.

Some edge cases need care. isDone should only ever see a non-null result whose code is already 0, so the base must test null first. The fallback "注销失败" must still appear when the result is null. The server message must still appear when the code is non-zero or the item is false or null. Loading must be dismissed even when the screen is gone, before the liveness check, as it is now. The failure path should keep showing e.msg.

Other changes go with this. The ApiSubscriber and ApiException imports drop out of this file. The sibling screens move to the same base class at the same time, and AddCustomActivity's send-code flow goes through a shared helper. Whether AppUtil is still needed here is worth checking. A test should pin down each path. A null result toasts the fallback and never calls onDone. A non-zero code toasts getMessage(). Code 0 with a false item does not navigate. Code 0 with a true item calls onDone exactly once. When the gone supplier returns true, only the dismissal happens.